Opening an inspection form crashes when one of the big text fields tied to fields 174806 and 174757 is drawn before either of those questions has a stored answer. The visibility lookup throws an IndexOutOfBoundsException on the empty response list. A missing answer should behave like a null answer: the field stays hidden unless the rules say otherwise. There is also a second problem. For the private-carrier field, the "BOTH" rule checks several PCCV values against the wrong question's answer, so the field does not appear when the 174757 answer matches. Both the crash and the rule need fixing.

In the field-visibility logic of `BigEditTextField`, field 174791 and the next school/staff bus field each load the stored case responses for field ids 174806 and 174757 through `InspectionDao.getInstance().getCaseResponseByFieldId`. The code then calls `get(0).getHint()` on both lists with no check. The existing comment already admits that `get(0)` needs a stored response for each id and that an empty list throws. On a fresh case, or one where the user has not answered those questions yet, the lists come back empty and drawing the field crashes.

The null-hint handling already says what a missing answer should mean. A null 174806 hint makes the first clause true, and a null hint on either question makes the second clause true, so the field goes `View.GONE`. An empty list is the same situation as "no answer", so the simplest consistent fix is to give it the same meaning. I'll put an `isEmpty()` check in front of each null check, in both branches. I could return early or fall back to an empty string, but a fallback string would change which comparisons run. Short-circuit guards placed next to the null checks keep the `||` chains doing what they did, and I'll reword the comment to say an absent response counts as a null answer.

The guards have to be placed so that no `get(0)` runs before its list has been checked. In the first clause, `nonUsage.isEmpty()` comes before any `nonUsage.get(0)`. In the second clause, `nonUsage.get(0).getHint() == null` can be reached without passing the first clause's guard, so the second clause also needs `nonUsage.isEmpty()`, placed together with `pccvLiabKms.isEmpty()` ahead of every `get(0)`. With that ordering an empty `nonUsage` always hides the field. An empty `pccvLiabKms` hides it only when the 174806 answer is not one of the branch's own values. That is the same outcome a null 174757 hint gives today.

While tracing the 174791 condition I noticed the "BOTH" sub-rule is wrong. It is supposed to show the field when 174806 is BOTH and the 174757 answer is GCCV, PCCV above 6, PCCV above 6 with liability, or PCCV. Instead, two of those comparisons, `PCCV_ABOVE_6` and `PCCV`, test `nonUsage`'s hint. That hint is already BOTH inside this conjunction, so those tests can never match, and the field stays hidden for those 174757 answers. The school bus branch already compares PCCV above 6, PCCV above 6 with liability, and PCCV against `pccvLiabKms`, which supports reading this as a slip. I'll point both comparisons at `pccvLiabKms`.

No callers change, because the fix stays inside the two conditions and the DAO is called exactly as before. Nothing else in the file needs changing for this.

Tests should build cases with `getCaseResponseByFieldId` returning an empty list for 174806, for 174757, and for both. Each case should render fields 174791 and the bus field without throwing, and should land on GONE or VISIBLE as the null-hint case would. For 174791 there should be cases where 174806 is BOTH and 174757 is each of GCCV, PCCV above 6, PCCV above 6 with liability, and PCCV, all expecting VISIBLE. Another case should have 174806 as a private-carrier value with 174757 empty and still expect VISIBLE. Mixed-case and padded hints are also worth covering wherever the comparisons trim and ignore case.